Several observer branches and callbacks copy a static field (ToastUtils.defaultValue, TaskFinishedWithRecommendListActivity.ZERO_VALUE, ThemeRewardActivity.DEFAULT_VALUE) into a local that nothing ever reads. These dead reads clutter the code, trigger unused-variable warnings and make readers wonder whether the value matters. The wanted outcome is the same behaviour with the pointless locals gone, here and in the other places that follow the same pattern.

In ChangeObserver, the ad-ticket branch assigns ToastUtils.defaultValue to i4, and the insufficient-diamond path assigns it to toastValue. Case 3 copies TaskFinishedWithRecommendListActivity.ZERO_VALUE into i6, and the default case copies ThemeRewardActivity.DEFAULT_VALUE into i7. None of these locals is read afterward. The toast uses StringResources.use_ad_ticket_toast via i5, the snackbar uses diamond_insufficient, case 3 goes straight to removeObservers, and the default branch only checks resourceState2. The only possible side effect of such a read is triggering class initialisation of the owning class. If any of those constants is not a compile-time constant, a static initialiser could run earlier than it would otherwise. I still need to check whether these fields are static finals with literal values, in which case the compiler inlines them and nothing changes at runtime. Only the code around the case 3 read touches its class, casting this.extra to TaskFinishedWithRecommendListActivity. Nothing shown around the other reads touches ToastUtils or ThemeRewardActivity, so whether moving their initialisation is harmless rests on that check.

I'm deleting the reads rather than putting them to use, because nothing in the surrounding logic suggests they were meant to take part. The same pattern shows up across many classes that reference ZERO_VALUE. In ClickActionListener, removing the last use also removes the need for the TaskFinishedWithRecommendListActivity import, and the NewsViewHolder.TYPE_ITEM read goes too. Afterward I should look at whether ZERO_VALUE, DEFAULT_VALUE and defaultValue still have any readers at all. Tests should confirm the observers still show the same toasts and the same removeObservers and status-gating behaviour.